After a configuration change or process recreation, the change-password screen can crash or act on a dead screen. It looks up navigation through the activity's nav host, which may not exist yet while the recreated activity is inflating. A retained view model also keeps the old NavController and repository. The screen should survive recreation and navigate correctly, and its title should be kept on the fragment too.

Right now ChangePasswordFragment gets its NavController with Navigation.findNavController(requireActivity(), R.id.main_nav_fragment). That needs the activity's layout to already hold main_nav_fragment. When a recreated activity is restoring fragments during inflation, that view probably is not there yet. The fragment extension findNavController() walks up to the nav host fragment that holds this fragment, so it doesn't depend on the activity's view hierarchy. The view model comes from ViewModelProviders.of(this, factory), so the factory runs only the first time. A retained ChangePwdViewModel would keep the first NavController and the repository built with the first activity. After recreation both point at a destroyed screen.

I could pass fresh references into a retained view model instead, but that spreads mutable wiring around. Calling factory.create directly gives a view model built for each fragment instance, and I am fine losing the retained state here. The sibling fragments get the same treatment. I also set the fragment's title in onAttach next to the activity title, presumably for BaseFragment. A test should recreate the activity on this screen and check that navigation still works and nothing throws.